The grid adapter's colour array field is spelled `backgorundColor`. Other adapters have the same misspelling, and some also misspell a path variable as `covertedPath`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In `CustomGrid`, the constructor loads `R.array.backgroundColors` into the field `backgorundColor` once per adapter, so `getView` does not reload it on every call. The field name is a typo. A search for "backgroundColor" misses it, and it does not match the resource name it holds. I'm renaming the field to `backgroundColor`. Since it is package-private rather than private, I need to update its uses in `getView` and check whether anything else in the package refers to it.

`CountryFlagGridAdapter` has the same field typo, so I'll fix it there too. It and the other flag adapters also build `covertedPath` for the `getIdentifier` lookup, which becomes `convertedPath`. These are pure renames. The resource name, the drawable path string, and the log tag all stay the same, so no test should see any change. A build that compiles and the existing grid rendering colours and flags as before are enough to confirm it.